The map-related click and gesture listeners still type their reference as the deeply nested homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and reach the fragment through itemListener.imageHolder.searchMapList.fragment. The nesting is hard to read and ties every listener to the inner structure of that fragment. The listeners should refer to a plainly named item-click listener type, and the path to the fragment should read as holder, then adapter, then fragment. This makes the map, my-location and nearby-filter code easier to follow and maintain. Behaviour must not change.

MapItemGestureListener currently holds a homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener. When a marker is tapped, it reads the overlay item's snippet as an index. It smooth-scrolls horizontalList to that position. After 200 ms it animates mapView to the lat/lng of that entry in MainActivity.listhome, but only if listhome is non-null. Every one of these accesses goes through itemListener.imageHolder.searchMapList.fragment. MyLocationClickListener and NearbyFilterClickListener walk the same chain.

I'm moving the item-click listener out to its own type, ItemClickListener, so the listeners can name it directly. Its back-reference becomes holder, the view holder's becomes adapter, and the adapter keeps fragment. That makes each step say what it is. The other way would be to keep the nested type and only add imports, but the field names imageHolder and searchMapList would still be noisy, and the coupling to the nesting would remain. In this class the change is mechanical: the field type, the constructor parameter, and each access path. The null check on listhome, the 200 ms delay and the scroll call keep their current logic.

Every file that builds or reads these listeners has to follow the same renames, including MyLocationClickListener and NearbyFilterClickListener. Whatever now constructs ItemClickListener and its holder and adapter also needs a look to confirm the new field names line up. The fragment-side flag for the nearby sort is being renamed to nearbyApplied at the same time. The fragment file also needs its imports sorted out. A test should check that a marker tap still scrolls the list to the snippet index and later animates to the matching home. It should also check that nothing happens on the map when listhome is null.